Drawable loading is spread over several in-house helper wrappers, such as ResourceHelper.DrawableLoader and app.drawables.DrawableLoader, and each has its own method names. Every call site should load drawables through the standard AndroidX compat call, so the duplicate helpers stop being needed and the code is easier to follow.

In ActionClickListener the arrow icon is loaded through ResourceHelper.DrawableLoader.loadDrawable(res, icon, null) with a null theme, then set on iconMore. Only after that is isLayoutRtl flipped. Other listeners and adapters do the same job through differently named wrappers: DrawableLoader.Compat.getDrawable, DrawableLoader.Loader.load, and ResourceHelper.DrawableLoader.getDrawable. Some of them also read a ThreadLocal<TypedValue> cache into a local they never use. These wrappers probably just forward to the platform compat loader. I will call ResourcesCompat.getDrawable directly with the same resources, id and null theme instead of choosing one wrapper as the canonical one, because AndroidX already supplies this.

Each file needs the androidx import and must drop the stale ResourceHelper or DrawableLoader import. The dead TypedValue locals and their imports go too. The order of setting the icon and then flipping the flag stays as it is. It still needs a look whether anything else uses the helper classes before they can be deleted. A test should confirm that a click shows the left or right arrow icon for each isLayoutRtl state.